Several mob classes carry leftover hook code in their lightning-strike, fall and player-interaction overrides. It computes block coordinates, and sometimes an entity alias, then never uses them. Empty braces and a stray semicolon sit alongside. This clutters the code and triggers unused-variable warnings. The hooks should contain only what actually does something, and mob behaviour should stay exactly as it is.

In the diamond creeper ore mob class, func_70077_a, func_180430_e and func_184645_a each call super. Then they cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k, sometimes bind `Entity entity = this`, and open empty `{ }` blocks. Apart from `entity` feeding the casts in func_70077_a, none of these locals is ever read, so the only real effect is the super call, and in func_184645_a the `return true`. The `};` after addRandomArmor is a harmless empty declaration that a linter flags. I am deleting the dead statements and keeping the overrides. The super call and the always-true interaction result are deliberate, and the existing comment documents them, so removing the overrides outright would change behaviour for func_184645_a.

The same pattern recurs across the other mob classes, including zombieScreamer, enderCreeper, infernalZombie, heroBrine, werdizandiaSpider and livingSpear. I apply the same cleanup there, including func_70645_a where it has the pattern. One place needs care: walkingRainbow's death drop still uses x, y and z, so those stay and only its unused entity alias goes. The `Entity` import may become unused in some files and needs a look. There is no logic to test beyond compiling and checking that interaction still returns true.